The phrases screen can crash when a saved "from" or phrase language choice points past the end of the current language list, for example after the list shrinks. Each row's speak button also uses whatever speech language was set when the holder was created, so rows can speak the wrong language, and the button shows even when that language has no speech support. Reloading phrases also leaves the screen marked as already loaded. Phrases should load without crashing, rows should speak the current output language, and the button should hide when speech isn't available.

The translate call and the view holder setup both index `LanguageRegistry.languages` directly with `prefHelper.fromPhraseSpinner` and `prefHelper.phraseSpinner`. These are stored preferences, so nothing ties them to the current size of the registry. A value at or past the end throws before the request starts. I'm clamping each index with `coerceAtMost(LanguageRegistry.languages.size - 1)` at all three lookups. That covers the stale-preference case without changing how the spinners store their values. It only guards the upper bound, so a negative stored value would still need a separate look.

`ttsLanguage` is set only when a holder is created, and every bound row shares it. When the user changes the output language, recycled holders keep the old value. I'm recomputing it in `onBindViewHolder` from `secondLanguagePos`, which the adapter probably keeps in sync with the chosen output language; that field needs checking. In the same place I'm hiding the `layoutAction3` action row with `ViewUtils.goneIf` when `speakSupportAbbr` is empty, so unsupported languages don't offer a speak button. The holder-creation assignment can stay, because binding always overwrites it.

I'm setting `phrasesLoaded = false` at the start of a load, next to where the progress bar and loading text are shown. That way code reading the flag treats the screen as loading until the collector finishes. The collector presumably sets it back to true; I need to confirm that.

Tests should cover a stored spinner index equal to the list size, which must no longer crash and must resolve to the last language. They should check that binding after an output-language change uses the new `speakSupportAbbr`. They should also check that a language with an empty abbreviation hides the action layout.